In LogProcessorsTest, the rule for where a window's log file lives (logDir plus prefix, a dash, windowStart(w) + MIN, and ".dat") is written out twice: once in the logFile helper and again inline in buidFileLeavesItsFileClosed for a file that is never created. If the naming convention changes, one copy can drift from the other. I want a single definition of that path in the test, with no change to what the tests check.

Right now logFile(w) builds the File for window w by hand, writes a valid record, a bad line and another valid record to it, and returns it. buidFileLeavesItsFileClosed needs the same path but without the file existing, so it copies the whole File expression into a local called missing and passes info(missing, 1) to buidFile. The two copies have to agree for that test to mean anything: it probes what buidFile does when the expected file for window 1 is absent. If only one copy were edited, the test could quietly end up pointing at some other path.

I'll pull the path into a private helper, logPath(int w), that only computes the File and touches nothing on disk. logFile then calls it before writing, and the test passes logPath(1) straight to info. I'm keeping it apart from logFile on purpose, because logFile creates the directory and writes content, and the missing-file test must not do either. Behaviour stays exactly the same, so the current assertions, false from buidFile and an empty left-over output, still pin it down.